The app needs to read phone state, probably to react to calls, so it now requires READ_PHONE_STATE. The test host does not grant that permission, so any test touching phone-state code fails or sees a denied permission. Tests should run with it granted, like the other permissions.

AppHost sets up the test environment through Robolectric. It grants a fixed set of permissions on the shadowed application: the Bluetooth permissions, fine and coarse location, READ_CONTACTS and READ_CALL_LOG. It then enables the default Bluetooth adapter and clears any running services. Other parts of the app probably now check or use READ_PHONE_STATE, perhaps to read call state through TelephonyManager. Because the host never grants it, that code hits the denied path under test, or throws a SecurityException.

I could grant the permission only in the tests that need it. But the host already grants the other permissions all at once, so adding READ_PHONE_STATE to that same grantPermissions call keeps setup in one place and matches how the others are done. The manifest probably needs to declare the permission too, and that should get a look. A test should show that phone-state code runs its granted path under AppHost. A separate test that revokes the permission would cover the denied path.